The device-add activity no longer compiles. The find presenter's public fields are now called `activity` and `scanSessionId`, but the activity still assigns and reads them under their old `m`-prefixed names. Those are the back-reference to the activity and the session id it uses to stop a BLE scan. The activity should build again and work the same as before: the presenter's activity reference is set on create, and an ongoing scan is stopped by its session id when the user taps a device or when the screen tears down scanning.

In its setup, HandBleDeviceAddActivity creates a HandDeviceFindPresenter and writes itself into the presenter's activity field. In three places it stops an active scan by passing the presenter's scan session id to DeviceAddManager's stopDeviceScan. The first is the item click handler that ends the scan animation. The other two are the cleanup paths that clear mBondedInterconnectDeviceList. Each of these first checks that mScanning is true and that mFindPresenter is not null, then clears mScanning.

The presenter's fields now drop the `m` prefix, so every reference here points at names that no longer exist. Other classes are getting the same kind of follow-up, with callback, helper and field names updated to match their targets. So the fix is a straight rename in this file: mActivity becomes activity, and mScanSessionId becomes scanSessionId, everywhere. I could add getters or a stop method on the presenter instead, but that would change the presenter's shape beyond what the rename calls for. Direct field access is how this activity already talks to the presenter.

None of the guards change. The mScanning check, the null check and the order of clearing mScanning before stopping the scan all stay as they are, so behaviour is identical. I still need to search the project for any other reader of the old field names. A test only needs to show that the module compiles, that stopDeviceScan receives the session id the presenter recorded when a device is tapped mid-scan, and that the presenter's activity field refers to the activity after setup.